SessionConfig's ioDispatcher is typed as the opaque gd.h0_2 and obtained from gd.z0_2.b(), so code using the config gets an unreadable type instead of a standard coroutine dispatcher. It should expose kotlinx.coroutines' IO dispatcher directly, consistent with the reader use case.

Right now SessionConfig declares ioDispatcher as gd.h0_2 and fills it in its constructor from gd.z0_2.b(). Callers cannot pass a dispatcher. What those gd names mean is unclear, and that makes the field hard to use or reason about. NfcTravelDocumentReaderUseCase is moving to CoroutineDispatcher and Dispatchers.getIO() in the same way, so SessionConfig should match. Otherwise the two would hand out different-looking dispatcher types.

I keep the constructor signature as it is, so the dispatcher is still chosen internally. I keep the not-null check and both assignments. I only change the field type and the source of the value. I use fully qualified names so no imports are needed. I should probably update the doc comment, which still names gd.z0_2.b(). Any readers of ioDispatcher that expect gd.h0_2 need a look. A test should assert that new SessionConfig("x").ioDispatcher is the same instance as Dispatchers.getIO().